This login screen is hard to read and maintain. Image loading, remote-settings setup, the VPN broadcast receiver and error logging all go through helpers with unclear short names, some from unrelated internal packages. Nobody can tell from the code what cache mode an image uses, what the fallback drawable is for, or what decides the remote-config fetch interval. The screen should keep behaving exactly as it does now: same logos, same fallbacks, same fetch intervals, same toasts. The code should say what it does, using the libraries' normal public calls, so the screen can be reviewed and changed safely.

Right now `LoginActivity` loads every image through `Glide.b(this).c(this)`, then `.f(CacheStrategy.STANDARD)`, three of the chains add `.h(R.drawable...)`, and one chain adds a bare `.c()`. The fetch interval for remote settings comes from `com.bumptech.glide.e_2.w(this)`, which picks 0 or 3600 seconds. The settings are applied by `f2.d(config.executor, new androidx.media3.datasource.c_2(config, settings, 2))`. `vpnReceiver` has the type `com.bumptech.glide.manager.s_2`. Errors go to `Logger.logError`. None of these names says what it does, and several pull in classes from packages that have nothing to do with the job, like a measurement package for settings and a media package for a runnable. That is the problem I'm fixing. I don't want to change behaviour, only make the intent plain.

For images, the chains read as the usual Glide builder. `b(this).c(this)` acts as `Glide.with(this)`, `.f(...)` sets the disk cache strategy, `.h(...)` sets the error drawable, and the bare `.c()` on the app icon chain is `centerCrop()`. The sibling detail activities are moving to `Glide.with(...).load(...).error(...).into(...)`, so I'll match them. `CacheStrategy.STANDARD` most likely maps to `DiskCacheStrategy.DATA`. I'll use that and hold the strategy in the local `cs` as it is now. I still need to confirm the enum really matches, because a different strategy would quietly change what lands on disk. The casts to `RequestBuilder` can stay. They're ugly but harmless, and removing them isn't the point of this change.

For the fetch interval, the comment says it is 0 when "the check passes" and 3600 otherwise. The helper takes only a context, so I expect it tests whether the app is debuggable. Writing `(getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE) != 0` inline makes that visible and needs one new import. I'll check the helper before swapping it out. If it tests something else, the release fetch cadence would change. For applying the settings, `RemoteSettings` should expose `setConfigSettingsAsync(settings)`. That is the readable form of running a settings task on `config.executor`. I need to confirm it really runs on that executor and that the third constructor argument, 2, just selects this task. Otherwise the two aren't the same thing.

The receiver becomes `VpnReadyReceiver`, built with the same `(1, this)` arguments. It keeps its role from the Javadoc: it is registered in `onActivityResult` only after VPN permission is granted. That class has to exist with a matching constructor, and whatever `s_2` did for case 1 has to move into it unchanged. I'm also switching the catch block to `Logger.logException`, which the kids detail activity moves to as well, with the same prefix builder and tag.

This doesn't stay local. The imports for `f2` and `imagecache.CacheStrategy` go away here. The detail screens for films, kids and novelas get the same Glide cleanup, with `RequestOptions` plus the wasabeef blur and color-filter transformations, and the same `Logger` rename. `DetalhesNovelaActivity` moves to `BaseActivity`. `Logger` itself has to expose `logException`. Once nothing refers to `e_2.w`, `s_2` or `CacheStrategy`, I should check whether any are still used elsewhere before deleting them.

For tests, I want to pin down the fetch interval: 0 for a debuggable build and 3600 otherwise, which I can check by faking the application info flags. Remote defaults still need to include the flag key set to TRUE and the text key. On VPN start failure, the test should check that the logger gets the exception with the error prefix and that the error toast appears. For images, a Glide test or screenshot check should show the login logo falling back to `baseline_apps_40` and the app icon falling back to `baseline_apps_device_24` with center crop on a bad URL. A missing URL should still only log and leave the view's current content alone.